Two helpers in Utils do not do what they promise. The data-URI check reports true for any payload that base64-decodes to some bytes, including text that is not an image. The black-and-white conversion also never produces the 460 by 460 thumbnail it sets up. Callers get a wrong answer from the check and an image of the wrong size from the conversion.

In base64ToBitmap, a non-empty decoded byte array leads to a call to BitmapFactory.decodeByteArray. That call's result is thrown away and the method returns true, so any valid base64 passes, whatever it contains. On a device, decodeByteArray returns null for bytes it cannot read as an image. The fix is to return whether that result is non-null. The existing catch and the other false paths stay as they are. In convertToBlackWhite the problem is the same kind: ThumbnailUtils.extractThumbnail returns a new bitmap, and the code ignores it, so the grayscale bitmap comes back at its original size. I assign the thumbnail back to blackWhiteBitmap before the method returns it.

The tests need updating. Robolectric's BitmapFactory shadow probably accepts invalid data by default, so the tests should call ShadowBitmapFactory.setAllowInvalidImageData(false) to decode garbage to null, as a device does. A text/plain data URI should then fail the check. The gray-conversion test can no longer expect a 3 by 2 result. I plan a 460 by 462 input, which gives an unscaled 460 by 460 crop. The test should check the output size, the gray pixel values at the top left, and that the bottom-right pixel is black.